The base `Route` class has changed its constructor: the parameters are renamed (`scope`, `action`, `encodeToUrl` become `path`, `subPath`, `queryParams`), and extras now take parcelable values. As a result `TaskPlatformRoute` no longer compiles against it. Bring it back in line so task platform navigation builds and keeps working.

`TaskPlatformRoute` is a sealed class. It forwards to `Route` with `scope = "task_platform"`, the given `action`, an `extras` map of `Any?`, and `encodeToUrl`. `Route` now expects `path`, `subPath` and `queryParams`, and its extras appear to be typed as `Map<String, Parcelable?>`. The named arguments therefore no longer resolve. The fix is to map each old argument to its new name and to narrow the extras type to `Parcelable?`, importing `android.os.Parcelable`.

I will keep the subclass's own constructor parameters, `action` and `encodeToUrl`, unchanged so that its subclasses need no edits. I will not rename them as well, because that would spread the change further. The narrowed extras type is the real risk. Any subclass that passes non-parcelable extras will fail to compile, so each one needs a look. That includes the variant described as carrying only URL values, whose extras default to empty. Other call sites, such as the resolver's route arguments, are being renamed separately. A test should check that a task platform route still yields path "task_platform", the action as its subPath, and unchanged query params.